The banner click handler gives every branch its own set of numbered local names: requireContext through requireContext7, newIntent, newIntent2, createIntent2 through createIntent4, and so on. Each branch does the same three things. It gets the fragment's context, builds an intent for the matching screen, and starts it. The numbering hides that sameness and makes the method tiring to read and to edit. The locals in every branch should have plain, consistent names. Nothing a user sees should change: the same screens open for the same jump types, sub types and ids.

Today the handler looks at `channelBanner.getJump_type()`. For WORK it dispatches on `getJump_feed_sub_type()` to EpisodePlayActivity, AvgDetailActivity, LightScriptDetailActivity or InteractiveFictionDetailActivity. For POSTS it dispatches to PostVideoDetailActivity or PostImgDetailActivity. For H5 it opens WebActivity with `getJump_url()`. Each leaf calls `fragment.requireContext()`, runs `Intrinsics.checkNotNullExpressionValue` on the result with the message "requireContext()", builds an intent and calls `fragment.startActivity`. Unmatched sub types and unknown jump types fall through to `return Unit.INSTANCE` and open nothing.

The trouble is only in the names. The locals carry numeric suffixes that count across the whole method (requireContext3, createIntent4 and the like), not within each branch. The numbers mean nothing. A reader has to check that requireContext5 really is the value used two lines later, and that its number has no meaning. Anyone adding a new sub type would have to pick the next number, which is busywork.

Every leaf is its own block inside an if/else-if chain, so each one can declare its own `context` and `intent` without a clash. Java allows the same local name in sibling blocks. No declaration sits in an enclosing scope that these would shadow, so I can use `context` and `intent` throughout. I also thought about pulling `requireContext()` out above the chain, or moving the repeated start logic into a helper. I am not doing either. Hoisting would call `requireContext()` even for unknown jump types, which today never touch the context, and that changes when the call happens. A helper goes beyond a naming cleanup. Keeping each branch's structure unchanged keeps the change easy to check by eye.

The light-script branch keeps its `newIntentWithChannel` local. That name already says something specific: the call passes `LightScriptDetailApi.SiblingType.ONLY` plus `fragment.getChannel().getChannel_id()` and `fragment.getSubChannelId()`. Only its context argument switches to `context`. The comment about ONLY stopping the detail pager from loading neighbouring feeds still applies and stays. The message string in the null check stays "requireContext()", because it names the expression that was checked, not the local.

The feed item click handler uses the same numbered style (requireContext3, feed_id3, createIntent2, intent2 and so on), so I am renaming there too, to `context`, `feedId` and `intent`. The two handlers will then read the same way. That file already has a local called `intent` in its video branch, so it fits. In that handler I need to confirm each renamed local is also scoped to its own block, especially where the non-video post branch returns early and the video path follows in the enclosing block. Sibling handlers elsewhere in the project probably have the same pattern and should get a look.

The behaviour must stay identical, so tests should pin the mapping. For each jump type and sub type pair, a banner click should start an intent aimed at the expected activity and carrying `getJump_feed_id()`, or `getJump_url()` for H5. The light-script intent should carry SiblingType.ONLY and the fragment's channel and sub-channel ids. Unknown types and unmatched sub types should start nothing. A compile check is a useful guard in itself, since a mistyped reference after renaming would fail to build rather than quietly run.